The panel shown after a paper-plane recording finishes (the "third part" of the record component) now uses differently named views, so the component's references to its stop button, animation view and countdown text no longer line up. Please point the component at the current views. It must behave exactly as before: tapping stops the recording without sending, the animation plays only in the finished state, and the countdown text and its colour still update.

Right now the component reaches into `binding.thirdPart` through three names besides `root`. `firstPart` gets press alpha and a click listener that calls `viewModel.stopRecord(false)`. `avatar` gets `loadSvga` when the state is `PaperPlaneRecordState.Finished` and `stopAnimation()` for every other state. `content` receives the countdown string and a colour: red-point when `second >= 50`, black otherwise. The included layout probably now exposes these views as `iconImage`, `svgaView` and `titleText`. So the generated binding fields have changed, and the old names either fail to resolve or point at the wrong views. I am renaming the references in the component rather than renaming the layout ids back. The new ids describe the views better, and the layout may be shared, so changing it could break its other users.

Nothing in the logic should move. The false flag on manual stop stays, the visibility toggling of `secondPart` and `thirdPart` stays, and the 50-second colour threshold stays. I still need to confirm a few view types. `svgaView` has to be the type that `loadSvga` and `stopAnimation` extend, `titleText` has to be a text view, and `iconImage` has to be clickable. I also want to search the rest of the project for other uses of the old binding names on this layout.

A test should pin down several things. A click on the icon calls `stopRecord(false)`. The Finished state starts the animation and every other state stops it. The countdown text is coloured red at exactly 50 and black at 49.